The audio check screen mishandles the microphone recorder. After "yes" or "no", the recorder is only reset, and the volume meter keeps polling it. Coming back to the screen and answering again calls stop on a recorder that is not recording. Leaving with Back never frees the microphone. If the recording file cannot be opened, the recorder is started anyway and crashes. The tests use a fake recorder that ignores these state rules, so none of this shows up. The screen should free the recorder and stop the meter when left, and survive a failed open. The tests should catch any regression.

Today `startVolumeMeter` creates the recorder only while it is null, calls `prepare`, and on an `IOException` only logs before calling `start` anyway. The "yes" and "no" handlers call `stop` and then `reset`. That leaves the field non-null in the initial state, and the handler keeps polling `getMaxAmplitude` every 250 ms. Nothing releases the recorder when the activity is destroyed. On a real device, a second answer after returning calls `stop` in the wrong state, and a failed prepare makes `start` throw.

The tests never see this because `LoudRecorder` inherits Robolectric's lenient `ShadowMediaRecorder`. That shadow does not check states and never opens the output path. So I want the test shadow to follow the platform's rules more closely. `prepare` opens the output path with `RandomAccessFile` in "rw" mode and fails with the `IOException` if it cannot. The overridden `prepare` has no throws clause, so I rethrow the checked exception unchecked through a small generic helper. `start` throws `IllegalStateException` unless the state is `STATE_PREPARED`, and `stop` throws unless it is `STATE_RECORDING`. With that fake in place, the existing tests act like real hardware.

For the activity, I could keep `reset` and put a guard around `stop`. But that would hold the microphone for as long as the activity lives and leave the polling running. It is cleaner to remove the handler's pending callbacks, then stop, release, and null out the field, in both answer handlers. Since `startVolumeMeter` only builds a recorder while the field is null, a later return can start afresh, and a second answer skips `stop` entirely. A failed prepare releases the recorder, nulls it and returns before `start`, so the meter never begins. A new `onDestroy` clears callbacks and releases the recorder if one is still held. Release is allowed from the recording state, so no stop is needed there.

The meter helper in the test needs one change. A progress bar left at a non-zero value from before would hide whether polling actually stopped. So `meterAfter250ms` sets the progress to 0 first, advances the main looper 250 ms, and then reads the bar. A zero reading then means nothing polled.

The yes test now expects `STATE_RELEASED` rather than `STATE_INITIAL`. It also expects NetworkTest to open, the meter to stay at 0, and a second click to open NetworkTest again without throwing. A new test drives the controller through pause, stop and destroy. It checks that the recorder is released and the meter stays at 0. For the failed-open case, I create a directory named "null" under the app's external files directory, so that opening the output path as a file fails. This probably works because the output path the activity builds ends in "null", which I still need to confirm in the activity's path code. That test checks that the meter stays at 0 and that "yes" still opens NetworkTest.

I should also check whether "no" deserves its own return-and-answer-again test, since it shares the same pattern. I also need to look at whether `onDestroy` should null the field, although nothing uses the recorder after destroy.